The card form's CVC check accepts text that is not a plain positive whole number, such as decimals, signed values or exponent notation, as long as it parses as a number. The CVC should only pass when it is digits alone and not zero, matching the existing error message.

Today the number check in `_validatecvc` rejects the CVC only when `IsNumber(_cvc._gettext())` is false. `IsNumber` answers whether the text parses as a number, which is broader than what a CVC is. So values like "1.5", "-3" or "1e2" probably get through this check. The error text already promises a number between 1 and 999, so the check is looser than its message. There is an earlier check in the same method that sets the same message. I still need to look at what it covers, but it probably handles length or range.

I'll replace the parse test with a regex that must match the whole text, `0*[1-9][0-9]*`. This is digits only with at least one non-zero digit, and leading zeros are allowed. I prefer this to parsing and then testing the value, because parsing still has to decide what to do with signs, decimal points and exponents. The pattern states the allowed form directly.

Tests should confirm that "7", "007" and "999" pass. They should also confirm that "0", "000", "1.5", "-1", "+5", "1e2" and text with surrounding spaces are rejected. Each rejection must give the same message, and the digit-count limit still needs checking to make sure it applies.